The composable singleton classes in the event UI, and similar files elsewhere, depend on opaque helper names for Kotlin runtime pieces. F3.t_2 is used for parameter null checks and equality checks, and r3.K_2, returned as K_2.a, serves as the unit return value. Because of these names, the code is hard to read and hard to search, and it is unclear which standard Kotlin runtime types are meant. The wanted result is that these files refer to the standard Kotlin runtime types under their real names, with no change in behaviour.

Right now the event-detail singletons type their lambda bodies, SectionContent and AddExpenseButton, and the two lambda$made$ bridges, as returning K_2 from r3. Every return path produces K_2.a. SectionContent first calls t_2.e on the scope receiver and on the expense, each with a name string, and that is clearly a null check on those parameters. In the other files t_2.a is used in the composite-key comparison, so it is equality. I read t_2 as Kotlin's Intrinsics helper and K_2 as Unit with its singleton instance. That reading explains why it is hard to follow: nothing in the code names what these helpers are.

My fix is to call the real types directly. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of t_2.e and areEqual in place of t_2.a. I import kotlin.Unit, change the return types to Unit, and return Unit.INSTANCE. I could add a local wrapper or alias that keeps the short names, but that would hide the runtime types behind one more layer, and the point of the work is to make them visible. The argument strings passed to the null checks stay exactly as they are, so any failure message about a null parameter keeps the same parameter name.

The signature change has consequences. The lambda$made$ methods are public and now return Unit, and the p_2 and r_2 lambdas built through Z.j_2.b return whatever those methods return, so anything that consumes those return values needs a check. Probably nothing relies on the concrete K_2 type. The skip path in AddExpenseButton, where composer.h returns false and composer.e() runs, must return the same unit value as the normal path. The same rename has to go through the sibling files: EventsListSingletons, InputDropdownSimple (including its areEqual composite-key check), PlannerFeatureContentKt, and any other file that still imports F3.t_2 or r3.K_2. Once that is done, a search for those imports should find nothing.

None of this is meant to change behaviour, so tests should confirm that. Passing null for the expense, or for the scope receiver, should still throw, and the message should name the same parameter. Both lambdas should still return the unit singleton, AddExpenseButton on the skip path and on the rendering path. Composition should still update the composite key only on insertion or when the stored key differs, as before.